The chat action handling logs through a wrapper, `logging.a_2`, whose single-letter methods (`p`, `l`, `h`, `a`, `f`) give no hint of level or purpose. This makes the logs hard to read, hard to review and hard to route or filter, and the same wrapper appears across other modules. We want these call sites to log through Timber, the standard logging library. Each message should keep its meaning: the same text, the same "chat" tag where one is set today, a matching severity and the same attached exception. Chat behaviour must not change.

Right now `ChatActionCollector.emit` logs every action it receives. It first calls `a_2.p("chat")` and then `a_2.l(...)` with the action. Further down, the same wrapper logs several things: when `rateAppService` is disabled on back press and on a positive rating, through `a_2.h`; the end and start scroll attempts with `lastPosition`, through `a_2.p` followed by `a_2.a`; the `ActivityNotFoundException` fallback to the web store, through `a_2.p` then `a_2.f(e, ...)`; and a caught exception in the positive-rating path, through `a_2.h` with a `%s` format argument for `ex.message`. The method names on `a_2` are unclear. From how they are used, `p` sets a tag, `f` takes a throwable plus a message, and the others are levels. Every call site has to be read this way before anyone can tell what it does.

I am calling Timber directly, not rewriting the wrapper to delegate to it. A delegating wrapper would keep the opaque names, and other modules are already being moved to Timber calls. The mapping I use is `p` → `Timber.tag`, `l` → `v`, `a` → `d`, `h` → `i`, and the throwable-taking `f` → `Timber.e(e, msg)`. This matches how the other modules map their `a`/`d`/`h`/`n` calls to `d`/`e`/`i`/`w`. The `%s` call stays a format string with `ex.message` as its argument, because Timber formats its arguments the same way. Tags go only where the code sets one today. The two "rateAppService disabled" lines and the rating-failure line get no tag, so their output does not change beyond the backend.

I am keeping the tag as a separate statement before the log call. I could chain `Timber.tag("chat").d(...)` instead, but the separate statement matches the existing shape and the other migrated files. The separate form depends on Timber's tag being one-shot: the very next log call on the same thread consumes it. In every spot here the tag and the log are adjacent, with no suspension point or other logging between them, so the tag still lands on the right message. I still need to keep that adjacency in mind if anyone later inserts code between the two statements.

Edge cases are few. `ex.message` can be null, and Timber formats it as "null" with no crash. Only `emit`'s own logging moves to Timber; the actual control flow is untouched, including the `isEnabled()` checks, the null-activity skip, the scroll logic and the web-store fallback. The import of `logging.a_2` has to be replaced with `timber.log.Timber`. Across the project, other files importing `a_2` variants move the same way. Some of them, like the copilot API that still calls `q50.a_2.q(TAG)`, still need a look to decide whether their remaining wrapper calls should follow. I also need to confirm that a Timber tree is planted in the app, otherwise these messages go nowhere.

A test should plant a recording `Timber.Tree` and drive the collector. It should assert priority, tag, message and throwable. For example, `CloseChat` with the service disabled should produce an INFO entry "onChatBackPressed rateAppService disabled". A missing Play Store should produce an ERROR tagged "chat" carrying the `ActivityNotFoundException`. The entry log at the top of `emit` should come out as VERBOSE with tag "chat".